When several queued downloads are canceled while they wait, a download queued behind them can stall. A slot that frees up only discards one canceled task and starts nothing else. Raising the maximum download count also starts at most one waiting task. Queued downloads should start whenever there is room, however many canceled entries sit ahead of them.

In DownloadDispatcher, dispatchNext checks whether runningTasks is below maxCount and then handles only the head of waitingTasks. If that head is canceled, it is logged and dropped, and nothing else starts during that call. With three canceled tasks queued ahead of a live one, each freed slot is spent clearing one dead entry. The live task may then never run, or run only after more finishes happen. setMaxCount calls dispatchNext once, so a larger cap fills only one new slot. I will make dispatchNext keep pulling from the head while the queue is non-empty and running is below maxCount. Canceled heads are skipped in place, and every open slot gets filled. This fixes both callers without adding a second loop in setMaxCount. The comments in setMaxCount and at the cancel check need updating to match.

The queueing test in VideoJsServiceTest should pin this down. It keeps the slots busy and queues a waiting download for index 3. It then queues three downloads, 4 through 6, and disposes them at once so they count as canceled. After releasing the latch, both the repeated download and the waiting one should complete within the timeout.